In BizMenu, the loop that sorts menu entries into the icon, slide and "my" menus keeps each entry's three type flags in locals named an01, an02 and an03. These names say nothing about which flag feeds which menu, so readers must trace them back to c_menu_type1/2/3 and then to the map they fill. Please make the names describe their purpose, with no change in behaviour.

Right now the loop reads c_menu_type1, c_menu_type2 and c_menu_type3 from each menu object into an01, an02 and an03. Each is compared to the exact text "true", and a match puts the index into mIconMenu, mSlideMenu or mMyMenu and bumps the matching counter. So type1 means icon, type2 means slide and type3 means "my", but the names hide that. I'll rename them iconFlag, slideFlag and myFlag, matching the iconcnt, slidecnt and mycnt counters already there. I'll keep them declared before the loop and assigned inside it, as they are now, and leave the JSON keys alone, since those come from the data. Moving the declarations into the loop would also be fine, but that is a second change I'm keeping out of a pure rename.

Behaviour has to stay exactly the same. That includes the existing comment about getString turning a JSON boolean true into "true", and the try around the mMyMenu put. The names are locals, so I expect nothing else to need updating, though I'll check for stray references after renaming. A test should give entries with different type1/2/3 values and check that each index lands in the correct map at the correct position, before and after the rename.